The mix request mapper no longer compiles now that a mixture treatment's component map comes back without its key and value types. The build needs to succeed again, and the mix request JSON must stay exactly as it is today.

The mapper loops over medication.getComponents().keySet() as Choice and reads each value as a Choice.Dosage. Probably getComponents() now returns a raw map, so the loop variable and the get result no longer type-check. InfusionRemoteMapper fails in the same way. I could restore the generics on MixtureTreatment, but that belongs to the model side, which I would rather not touch here. Copying into a typed local map with one unchecked cast would also work. I prefer a cast at each use: a Set<Choice> cast on the key set and a Choice.Dosage cast on the lookup. That matches how InfusionRemoteMapper is being fixed, and it leaves the JSON building alone.

Behaviour must not change. Entries still follow the key order of getComponents(). A component with a null dosage still gets only its specialityId and the flag. If the map ever holds keys or values of another type, the casts will throw ClassCastException at runtime, so the element types in the map still need a look. A test should map a mixture with two components, one of them with a null dosage, and check each entry's fields and their order.